The optimized-images result screen looks up its layout, views and banner ad unit string through bare integer literals such as 2131558447 and 2131362484. Nobody can tell which layout, view or string a number refers to, and the numbers stop matching as soon as the resources are regenerated. The screen should name its layout, its recycler view, share, save and home controls, its banner area and text, and its banner ad string through the app's generated R class, so it keeps working and can be read and maintained.

Right now onCreate in OptimizedResultIamgesActivity hands raw resource integers to setContentView, to every findViewById call and to getString for the banner unit. The screen only works while the build happens to assign those exact values. I want each literal replaced by a symbolic reference. That means importing com.example.welvira.R, even though this class sits in the com.example.filecleanupkit.activities package. The project's R class probably lives under the welvira namespace. Other screens are being converted the same way, including BigFilesAllActivity, OptimizedResultVideoActivity and New_dark_photos, so this follows the same direction.

The main risk is pointing a lookup at the wrong resource. 2131362177 already shows up elsewhere as R.id.home_icon, and I use that name here too. The recycler view becomes R.id.recycler_view_2, not R.id.recycler_view, because BigFilesAllActivity maps recycler_view to a different integer. The layout, buttons, ad area and ad text each get their own names, and the banner unit string becomes R.string.optimized_images_banner_ad. Each of these has to actually exist in the layout and resource files with the matching view type. Otherwise the casts fail, or findViewById returns null, at runtime. I still need to check the XML for each one.

I am deliberately leaving behavior alone. That covers the possibly null compressedPaths extra that the for-each loop would throw on, the setVisibility(8) literal, and the w() branch that picks between loading the banner and hiding it. This is purely a naming change. A useful test launches the activity with and without the banner path and checks that every view resolves non-null with the expected type, and that loadBanner receives the intended ad string.